When the verification-code button is tapped on the register screen with an email that already has an account, the server's own message should appear and stay. The same holds on the logged-out password screen when the email is unknown. Today the account tests do not check either case. There is a worry that something failing afterwards on the request's thread could quietly replace the server's message with a different alert, so the user would see the wrong explanation. We want both rejections covered: the right server text is shown, and it is still the text on screen a moment later.

The register test already walks through a bad email, an empty code, an unconfirmed password and a wrong code. It waits each time for the expected alert via `waitFor` and `lastAlert()`. The password-screen test covers an unconfirmed password in both modes and a non-email when logged out. Neither test asks the server for a code with an email it will reject for being taken or unknown. So the server-text path (`error10016` on register, `error10014` on reset) goes unchecked.

A plain `waitFor` on the alert is not enough for these cases. It succeeds the moment the right text appears. The risk here is different: after the server's rejection is shown, the request's thread may carry on, fail at some later step, and post its own alert over it. To catch that I need to wait for the expected alert, let some time pass, and assert that `lastAlert()` still holds the same text. A short `Thread.sleep(300)` followed by `assertEquals` does this. It cannot prove that nothing ever replaces the alert, but it catches an overwrite that follows soon after.

Before tapping, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That leaves the screen as a real phone's next frame would, with pending posts and layout run. The tap then hits a drawn screen rather than one with queued work still outstanding. This needs imports for `android.os.Looper` and `java.time.Duration`.

I put the whole sequence (idle, click, wait, pause, re-check) in one private helper, `tapShowsOnly(activity, button, alert)`. Both tests then state the case in one line. For the taken email I type a fresh address from `newAccount("pass22")` into `editUsername`, which gives an account that certainly exists. On the reset screen I call the helper at the end of the logged-out part, before the logged-in `change` screen is launched.

The test names grow to mention the taken email and the unknown email, so a failure points at the right case. The app code this guards probably also needs a look, so that the request path stops after showing the server's error. The tests should pin down exactly this: the specific server string, and that it is still present after the pause.